When the system recreates the friends pages, for example after rotation or after the process is killed and restored, the VK friends page crashes on the first item click. Its parent listener is only set when the page is built through newInstance. Loading the VK friends a second time also lists every friend twice. Restored pages should keep working, and each friend should appear once however often the list loads.

Right now VKFriendsListFragment gets parentListener only from newInstance. When the framework restores the fragment it uses the no-argument constructor, so the field stays null. The item-click handler then calls parentListener.onItemClick() and throws. The page lives in the parent fragment's child manager, so getParentFragment() is the right source. I'll fill the field from it in onActivityCreated, but only when it is null, so a listener passed through newInstance still wins. I could move the listener into arguments instead, but a listener can't go in a Bundle. Reading the parent fragment is the natural fix, and it is the same one I'm applying to FacebookFriends and EmailsListFragment. The cast assumes the parent implements FriendsParentListener; that probably holds, but it is worth checking.

Separately, updateContactList appends rows to contacts on every successful response, so a repeated load duplicates the list. I'll clear contacts before refilling it when the response has a parsed model. A null result leaves the old rows alone. Tests should cover clicking after recreation without a crash, and running two loads in a row giving one row per friend.